The amount-parsing code in the transaction form stores the position of '.' in a variable named `comma` and the position of ',' in `comma2`. The names say the opposite of what the variables hold. Rename them so readers are not misled, without changing how amounts are parsed.

Right now the parser looks for "." and stores its index in `comma`, and stores the index of "," in `comma2`. If there is no dot it falls back to the comma, and if there is neither it uses the string length. The comment says '.' wins when both appear, which is what the code does, but the names hide that. I'll call the chosen position `separator` and the comma index `comma`. The fallback order, the zero padding of cents, and the substring bounds (`separator + 1` to `separator + 3`) stay exactly as they are. This is a rename only, not a rewrite of the parsing.

Other classes get the same kind of cleanup: a `DataInputStream` named `dos` becomes `dis`, the parameter `rrdate` becomes `date`, and an always-null `Image` variable and its import go away. Behaviour must not change. A test should still pin down that "1.5", "1,5", "1,000.5" (the dot wins), ".5" and "12" produce the same dollars and cents as before.